When I reopen the listing filter screen, it does not show what I picked before. If I set a bedroom count, apply it, and open the filter again, the bedroom field is not filled in. The screen should start from the list's current filter so earlier choices are visible and can be adjusted rather than typed again.

In onCreate, ListingFilterActivity calls initOnClick, initRvFilter and initRvDialog first, then viewModel.init(), and only at the very end reads the "filterParams" HashMap from the intent into viewModel.filterParameter. initRvFilter builds the filter rows from filterParameter, so when it runs the parameters from the list are not there yet. The rows are therefore probably built from whatever filterParameter holds by default, and the values the caller passed never reach the inputs. The fix is an ordering fix: read the extra right after setContentView, before any of the init calls. Making initRvFilter re-read or refresh its rows later would be a detour when the data is available from the start.

The cast to a non-null HashMap still throws if the extra is missing or of another type. That contract stays, and I'll move the comment along with the read. viewModel.init() will now run after the assignment, so I still need to check that it does not reset or overwrite filterParameter. The test should open the filter, set the bedroom row's etInput to "3", let it settle, then open the filter again and assert that the bedroom field reads "3".